When the VIP dialog is closed after being opened from the member screen, the handler should return to the existing home screen. Today it starts the home screen through a class and property with unclear names (`com.ahzy.base.util.d` and `d_3`), which makes this code hard to follow and maintain.

In CloseDialogClickListener, when vipFragment.viewModel.fromMember is true, the handler builds a starter from the fragment and sets its flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. It then starts HomeTabActivity with a null extra, which reuses an existing home instance instead of stacking a new one. The behaviour is fine. The trouble is that the starter is `com.ahzy.base.util.d` and the flags go through `d_3`, and neither name says what it is. I am switching to the descriptive names `ActivityLauncher` and `flags`. This is the right fix because it matches the comment's intent without changing the flags or the call. The launcher class probably has to be renamed in its own file, with every other caller updated in the same change. Otherwise this call will not compile.

The else branch, which only dismisses, stays as it is. A Robolectric test that starts the manifest's launcher activity can confirm the app still reaches the home screen, by asserting that some visible text starts with "刷题进度". A focused check could also assert that closing with fromMember set starts HomeTabActivity with both flags.